The refresh check that compares a stored creation date with the current date keeps two local millisecond copies, creationDateT2 and currentTime. currentTime is never read, and creationDateT2 only feeds the clock-went-back warning. Drop this redundant state so the check is easier to read, without changing when a refresh is triggered.

Right now the block formats the creation Date and the current Date into day values, dayDate2 and dayDate. It then either logs a warning when the creation day is after today, or sets needsRefresh when millisBetweenUpdates is less than or equal to the day difference. Before that, it copies creationDateT.getTime() into creationDateT2 and current.getTime() into currentTime. currentTime is not used in what I'm changing, and the warning already prints currTS for the current side. So the only reader of creationDateT2 is that log line. I'll remove both locals and log creationDate, which is probably the raw timestamp that creationDateT is built from. That makes the creation side match how currTS is logged.

The day parsing and the refresh comparison stay the same, so needsRefresh should come out the same for every input. What can change is the warning text. If creationDate is not the same millisecond value that creationDateT holds, the logged creation value will look different, so I need to check how creationDate is declared. Before deleting currentTime I also need to confirm that nothing later in the method reads it. A test should pin down two things. With a creation day after today, no refresh happens and the warning includes the creation timestamp. With an interval that has elapsed, needsRefresh is set.